The Ocr fragment registers its permission launcher with a contract class, c_2 from package c, whose name says nothing about what it does. A reader cannot tell it asks for one runtime permission. The wanted outcome is that the registration reads plainly as a single-permission request, as in the other fragments.

Right now the Ocr constructor builds a c_2 and hands it to registerForActivityResult, with OcrPermissionResultListener taking the result. The name gives no sign that this is a single runtime-permission request, so anyone tracing the camera flow has to look up c_2 to learn that. Magnifier_glass uses the same class, and HomeFragment has its own SinglePermissionContract wrapper for the same job, plus a LauncherContract for multiple permissions. I plan to use AndroidX's ActivityResultContracts.RequestPermission directly. That is the standard contract, and its input and output types are what the listener probably already expects: a permission string in, a Boolean out.

The launcher stays in the constructor, so it is still registered before the fragment starts. I need to confirm that OcrPermissionResultListener's type arguments match RequestPermission, and that nothing else in this file imports from package c. The same swap should go through Magnifier_glass and HomeFragment, and Result and GalleryMain should swap e_2 for StartIntentSenderForResult, so the fragments stay consistent. A test should check that granting or denying the camera permission still reaches OcrPermissionResultListener with the right Boolean.